The Xiaomi weather provider gets day and night wrong for the current conditions. The current reading's icon is chosen as if it were night even at midday, because the clock reading it compares is in different units from the sunrise and sunset times. The current conditions should show the day icon between today's sunrise and sunset and the night icon otherwise. The provider should also follow the shared conventions the other providers now use for storing relative humidity and for turning condition codes into icon names, so that all providers behave the same.

In the block that works out the current conditions, the provider takes today's sunrise and sunset from the first forecast reading and compares them with `now`, which is `System.currentTimeMillis() / 1000`. The comment claims all three are epoch seconds. If `getSunrise()` and `getSunset()` return epoch milliseconds, which is probably the case, then `now` is about a thousand times smaller than both. `now < sunrise` is then always true, `isNight` is always true, and `parseCurrent` always gets the night flag. That fits the symptom of night icons in daylight. The fix is to keep `now` in milliseconds and correct the comment. Scaling sunrise and sunset down to seconds would also work, but sunrise and sunset are probably stored in milliseconds elsewhere too. Using milliseconds for `now` keeps one unit throughout and avoids truncating the boundaries.

The condition stays as it is: night means before sunrise or at or after sunset. So the exact sunset instant counts as night and the exact sunrise instant counts as day. A test should fix a clock just before sunrise, at sunrise, just before sunset and at sunset, and check the flag passed on to the icon. It should also cover a mid-afternoon time, which is the case that breaks today. I should still check that the `Reading` sunrise and sunset values really are milliseconds for this provider's parsed data.

The other edits follow from model and base-class changes made across the providers. The humidity setter becomes `setRelativeHumidity`, and the Here provider makes the same switch from its own setter name. The stored value stays a fraction, here `humidity / 100.0`. The three `IconResolver.toIconName` calls become plain `toIconName`, which presumably now comes from `WeatherCache` or its parents. I need to confirm that it keeps the same signature, taking a possibly null alias and a night flag. In the hourly and current paths, codes missing from `numericCodeAliasesB` still reach it as null. In the daily path, `false` is still passed, so daily icons stay the day variant.

Beyond this file, every caller of the old humidity setter names and of `IconResolver.toIconName` has to move over. A test on the current reading should check that a humidity of 65 is stored as 0.65 through the new setter.